Several helper methods in the Strings class have misleading parameter names, such as chooser for an XmlPullParser, suffix2, and suffix5/suffix6. Anyone reading or calling these helpers can't tell what each argument is for. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Three helpers have bad names. concatStringIntStringInt takes prefix, intValue, suffix and suffix2, but it concatenates them in that order, so the second string really sits between two ints and the names hide that. appendPositionDescription calls its XmlPullParser "chooser", which is unclear, even though the doc comment already speaks of "the parser's position description". concatThreeStrings uses suffix5 and suffix6, where only the order of the pieces matters. I'll rename these to prefix/first/separator/second, parser, and prefix/middle/suffix so each name matches the argument's role.

This is a pure rename of parameters. Signatures, types, argument order and concatenation order stay the same, so callers don't change and Java callers don't bind by parameter name. The doc comment already says "parser", so it needs no edit. Nothing new needs testing, and existing tests of the concatenation output should still pass unchanged.